HomeFragmentTest builds its own LocalMusicService and registers it for binding. Now the shared test host also sets up LocalMusicService for HomeFragment's bind, so two instances exist. The test should use the same service the rest of the hosted environment sees, so both agree.

Right now the @Before in HomeFragmentTest calls Robolectric.buildService(LocalMusicService.class).create().get(). It then wires that instance into shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for LocalMusicService. The shared Hosts setup now creates the app's LocalMusicService through Robolectric.setupService. It registers that binder the same way and exposes the instance as Hosts.localMusic. Keeping the local setup would replace the Hosts registration with a second service. That service would probably also register its own observers, for example on the voice assistant controller or LineInManager. Hosts clears LineInManager's observers before creating its service, and it does nothing like that for this extra one.

So I'll point `service` at Hosts.localMusic and drop the manual bind registration and the now-unused ComponentName import. That way the fragment binds to exactly the instance the test asserts against. The existing tests should pass unchanged. I still need to check that they don't depend on an uncreated or freshly built service state.